The teacher list fragment for a Dashi service category calls SmartRefreshLayout through names that are unclear and do not belong to the library's public API. These include a refresh-layout type imported from an odd package and listener-setter methods with meaningless names. It needs to compile against the real SmartRefreshLayout API so that pull-to-refresh reloads page one and load-more fetches the next page, matching the other list screens.

Right now `initList` registers the pull-to-refresh and load-more callbacks through two method names on `SmartRefreshLayout` whose meaning is unclear. The callback parameters are typed with an unclear class from an equally unclear package. I don't believe any of these resolve against the library's documented API, so the fragment's refresh wiring can't work as intended. The behaviour I want is simple: `onRefresh` calls `loadFirstPage`, `onLoadMore` calls `loadNextPage`, and the retry hook on `statusView` stays as it is. The fix is to use the library's own names: `setOnRefreshListener` and `setOnLoadMoreListener`, with handlers that take `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm keeping the method-reference style (`this::onRefresh`) instead of making the fragment implement `OnRefreshListener` and `OnLoadMoreListener` the way `BaseRvFragment` and `TopicDetailFragment` do. The private handlers are already in place, and the lambdas fit the library's single-method listener interfaces as long as the parameter type is `RefreshLayout`. The same renaming is needed in the base fragment, the topic detail fragment and the user home presenter, and probably in other places that still use the unclear names, so the whole module builds. A test should check that a refresh gesture triggers the first-page load and a load-more gesture triggers the next-page load.